The render scheduler keeps its cached node bounds inside a shared holder object, an ActivityResultController, and reads and writes that holder's fields directly. That holder's fields now have different names, so the scheduler no longer builds. The scheduler needs to use the holder as it is now while behaving exactly as before. Bounds lookup, insertion, removal, dirty-flag clearing and the compaction step that swaps the primary and back buffers must all work unchanged. The rect cache is used on every flush, so any mix-up between the buffers or the entry count would corrupt layout bounds.

Today the scheduler builds an ActivityResultController in its constructor and keeps it as rectCache. It uses three of the holder's fields. `data` is the live array of entries, three longs each. `backBuffer` is a second array of the same size. `size` is the count of longs in use. The flush loop reads `data` and `size` to find entries with bit 60 set, then clears that bit with the 0xefffffffffffffff mask. When `needsReorder` is set, the code copies every entry that removeNode has not tombstoned from `data` into `backBuffer`, stores the written count back into `size`, and swaps the two arrays. getCachedBounds, the insert and update paths, the backward anchor search and removeNode all scan the triples in `data`, up to `size`.

The holder now exposes these slots under new names: `store`, `extra` and `code`. Every access in the scheduler goes through the old names, so nothing compiles until each one is mapped. The roles stay the same. `store` is the live array, `extra` is the back buffer and `code` is the used length. I will keep the `(long[])` casts, because the fields are probably typed loosely on the holder.

I could instead stop reusing the holder and give the scheduler its own small bounds-cache type with meaningful names. That would read better, but it would touch the construction, every scan and the swap. It would also drift from however the holder is used elsewhere. A direct rename keeps behaviour identical and makes the change easy to check, so I am doing only that.

The swap is the risky part. `store` must take the compacted target, `extra` must take the old source, and `code` must take `written`. Getting any of those backwards would leave the live array full of stale or tombstoned entries. The constructor still has to give both arrays 192 longs, because compaction swaps them and assumes they are the same length. The comment there still describes that invariant. The backward search that picks the most recent parent entry as the insertion anchor starts from `code - 3`, so it must read the same count as the forward loops. Every forward loop also checks both `keys.length - 2` and the count, and those bounds stay as they are.

Other code that touches these holder fields probably needs the same update. I still need to search the project for any remaining uses of the old names. That includes any code that fills the cache or resets its count, so that no other path is left compiling against stale fields.

A test should insert bounds for several nodes and read them back through getCachedBounds. It should then remove a node and run a flush so that compaction happens. After that, it should check that the surviving entries keep their order, that the removed node is gone, and that the count matches. A second flush after compaction checks that the swapped buffers are still usable in both directions. A third case should mark an entry dirty and confirm bit 60 is cleared after the flush. It should also check that an update finds the most recent parent entry when the parent appears more than once.